The click listener that starts either the token request or the document capture flow has several names that mislead or read poorly. The helper that returns the hosting CombateAFraudeActivity is named as if it only serves the token request, yet both click branches use it. The exception variable is capitalised like a type. The map from document names to Document values has an awkward plural. The intent is a single letter. I want these names cleaned up so the listener reads clearly, with no change in what either branch does.

Today onClick switches on action. When action is 0, it gets the host activity, works out an identifier, and either makes the token request or shows a no-connection error, logging any exception under the "Plataforma" tag. Every other action value also gets the host activity. It then builds a map from document-name strings such as "RG_FRONT" or "CNH_BACK" to Document values, turns owner.documents into DocumentDetectorStep entries, configures the detector, and starts DocumentDetectorActivity for a result under documentRequestCode.

Both branches call the same private helper, requestTokenActivity. It returns the owner's activity cast to CombateAFraudeActivity, or null when the fragment is detached or hosted by some other activity. The name describes only the token branch, so the document branch reads as if it depends on something token-specific. I'm renaming it hostActivity, which matches what the doc comment above it already says. The helper is private, so only its two call sites in onClick change and nothing outside the file depends on the name.

The other renames are local. The catch parameter Ex becomes e, which is the usual Kotlin form and stops it looking like a type. documentsType becomes documentTypes. The lambda parameter in mapNotNull becomes name instead of value, because it is a document name used to look up the map. The Intent variable i becomes intent. I considered bigger cleanups the code invites: turning the map into a shared constant, building it from Document.values(), or moving the helper into a separate extension. I'm leaving those out. Building from enum names would quietly change which strings are accepted if Document has entries the map leaves out, and any of them changes structure rather than readability. This should stay a pure rename.

The edge cases need to behave exactly as before. A null from the helper still returns early in both branches, so a detached fragment does nothing. Names missing from the map are still dropped by mapNotNull, the order of owner.documents is kept, and unknown or empty names still give no steps. The map keys and values stay character for character the same. The log tag and message stay "Plataforma" and "Error: ". The intent extra key DocumentDetector.O and the request code are also unchanged. I need to make sure I catch every use of the old names in the map assignments and the lambda, or it won't compile.

Nothing else should need to change, because all the renamed identifiers are private or local to this file. I'll still search the project for requestTokenActivity in case a reflective or string-based reference exists, though that is unlikely for a private method.

A test should show that behaviour is unchanged. With a fragment whose activity is not a CombateAFraudeActivity, a click in either branch does nothing. For the document branch, a documents list with known, unknown and empty names should produce steps only for the known names, in their original order. The launched intent should target DocumentDetectorActivity, carry the detector under DocumentDetector.O, and use documentRequestCode.